The refund after-sale detail screen no longer builds because its cancel-application dropdown is still made with calls the dropdown popup builder doesn't offer. The popup should open exactly as before, so users can withdraw a refund request and the flow can be tested.

On each tap, the cancel handler makes a new DropdownPopup.Builder. It passes the pop_refund_cancel layout through setView, sets the width to the parent width and the height to the parent height minus the status bar, dims the background through setBgDarkAlpha(0.5f), and calls create(). The builder probably now names these steps setContentView, setDimAmount and build, so this call site is what breaks. I could add the old names back to the builder as aliases. I'd rather follow its current names here, so the builder keeps one vocabulary. The width, the height, the 0.5 dim and the use of getContentView() afterwards all stay the same. Other screens that still call the old names need a look.

A test should start the detail activity for a pending refund and check that the state reads "等待卖家审核". It then taps cancelButton and clicks pop_determine inside cancelPopupBuilder.getContentView(). After that, the state should read "已撤销申请" and the result code should be 11.